On a device set to a locale that uses a comma as its decimal separator, such as German, the shipper app sends the shipment distance to the backend as something like "395,79" instead of "395.79". The backend expects a decimal point, so estimates and reservations made from such devices get a distance the backend misreads. This happens in both the new shipment flow and the reroute flow. The distance should always go out with a decimal point, whatever the device locale, and tests should cover a German device.

Today ActivityNewShipment and ActivityRerouteShipment build the "distance" request parameter with String.format("%.2f", ...) and no locale, both for the estimate request and for the booking request. That uses the default locale. The reroute code even has a comment saying the default locale may use a comma. On a German device the parameter comes out as "395,79", which the backend is meant to read as a number with a decimal point.

The fix I want is to pass Locale.US to each of those four String.format calls. The distance is part of the wire format, not something the user sees, so it should not follow the device locale. I could instead format with BigDecimal or Float.toString and then round, but pinning the locale keeps the existing two-decimal rounding exactly as it is and changes one argument per call. The reroute comment should then say the decimal point holds in any locale. Displayed values such as the estimate cost label are a separate matter, and I leave them as they are.

In RerouteJobTest I am extending the existing Chicago time zone test so that it also sets Locale.GERMANY, and I restore both defaults in the finally block. It should check that the stored shipment's distance is "395.79" and that the estimate label still reads "$1,539.63". I am renaming the test to match what it now covers. A matching test for a German device in NewShipmentJobTest should pin "237.03" on the booked shipment.